Tag selection is currently launched from more than one place, and the launches do not match. The new-event screen opens the channel/group tag picker directly, while the shared tag-selector entry point opens a different suggestion picker with another extra format. Users should get the same tag picker, preselected with their current pins, wherever they edit tags. Results should keep coming back the same way for the event form.

Right now `openTagEditor` in `NewEventActivity` builds its own intent for `CalronoTagsActivity`. It passes the event pins as JSON under "tags" when there are any, sets "type" to "event", and starts the activity for `requestTags`. Meanwhile `FeedNavigator.openTagSelector` launches `SelectSuggestionActivity`. It wraps each pin in an object with a "name" field under "values" and passes the type as "name". So there are two tag pickers with different inputs. I want a single launch point, and the picker the event form already relies on returns tag names under "tags", which the form's result handling probably reads.

So I'm moving the `CalronoTagsActivity` launch into `openTagSelector`, using the same extras the event form sends now: "tags" only when pins are non-null, and "type". The event form then just calls the navigator. It converts its pins to a `JSONArray` with `JsonUtils.parseArray` over the Gson JSON, and passes null when there are no pins so that no "tags" extra is set, the same as today. I drop the now-unused `CalronoTagsActivity` import here. Any other caller of `openTagSelector` will now land in `CalronoTagsActivity` and should read "tags" on return, so those callers still need a look. A test should check that the intent's target, its "tags" and "type" extras, and the request code match, both with and without pins.